The import-database test in BDTest is unreliable. The file-picker's own screen already mentions "Pantalla BD importar", so the wait after the picker returns its result can match stale output and run before the real import screen exists. The wait should see only output produced after the picker result arrives.

The test opens the file picker through pagina, checks that the started intent is ACTION_CHOOSER, and then hands back a result with receiveResult pointing at file f. After that it calls esperar("Pantalla BD importar") and asserts that cli().f_bd_imp.archivo is "b.sqlite". The trouble is that the picker's own screen already names "Pantalla BD importar", probably through its next-request field peticion_sig. If esperar looks at scripts that have built up but not been read, it can find that text right away and return before the import screen loads. Whether the archivo assertion then passes depends on timing.

The plan is to call scripts() to drain the pending output just before receiveResult. Any later match then has to come from the import screen itself. This is simpler than switching to a more specific marker. The drain has to happen after the chooser assertion and before receiveResult, or the real output could be thrown away. The assertion on archivo is what pins down the behaviour.